When Android recreates the template detail screen, for example after the process is killed in the background, the restored detail page has lost its contract template. It then shows nothing or fails. The page should come back showing the same template the user opened.

Today TempDetailFragment gets its ContractTemp only when setContractTemp is called by whoever creates it. In the activities that host it, that is TempDetailActivity, which reads the template from the intent extra. When the system recreates the fragment after a process death, it does so through the no-arg constructor. Nothing calls the setter, so mContractTemp is null when onCreateView runs. I will save the template into the fragment's own state under the key "ContractTemp" and read it back in onCreate. The null check on mContractTemp means a value that was set directly is never overwritten. Passing it through the fragment's arguments would also work, but every caller uses setContractTemp now, so saved state is the least intrusive fix.

The same gap exists in both TempDetailFragment variants and both TempEidteBeforeSaveToContractFragment variants, so they all get the same handling. Both TempDetailActivity versions also need a change. They must not add a new fragment when savedInstanceState is non-null, because the fragment manager already restores the old one and a second copy would stack on top. A test should rotate the device or kill and restore the process, then check that exactly one detail page exists and that it shows the template.